The helper in AtlasCache that loads a plain image file and hands back a TextureRegion is called loadSpineSkeleton. It has nothing to do with Spine skeletons. It loads .jpg and .png backgrounds for the level map, play screen, home page, intro screens and rate dialog. The name misleads anyone reading the screen code, and it is easy to confuse with the real Spine loading that sits beside it. The method should carry a name that says what it does. Its behaviour and every screen's visuals must stay exactly as they are.

Today AtlasCache.loadSpineSkeleton(String file) gets the AssetManager from GameApp and loads the file as a texture. Its doc comment says the texture is loaded once with linear min and mag filtering, that each call wraps it in a new TextureRegion, and that the method returns null on failure. In LevelMapScreen every background piece goes through it: the blue_sky_bg.jpg strips that drift by moveBy, and level_bg0.png and the indexed level_bg pieces. In IntroScreen the same helper is used right next to real Spine code (SpineActor with loadAtlas on the spine folder), which makes its name actively confusing.

I'll rename it to loadTextureRegion, which matches both the return type and the doc comment. I'm not adding a new method and deprecating the old one. Every caller is inside the project, so a clean rename leaves nothing stale behind. The body and signature stay the same apart from the name, so the null-on-failure contract and the filtering are unchanged.

Every call site must change together or the build breaks. In LevelMapScreen that is the first sky strip at -200, level_bg0, the sky inserted before each even-indexed piece, and the per-index level_bg pieces. The other callers are SimpleIntroScreen, IntroScreen, PlayScreen, HomePage (logo, loading dots, home_bg) and RateDialog's addBackgroundCard. HomePage still checks for a null result, so that behaviour has to keep working. I should also grep for any remaining string or reflective references to the old name; there probably are none. No new test logic is needed. A compile check, plus making sure the screens still render their backgrounds at the same positions, covers it.